The logger listener callbacks name their string argument inconsistently. The interface calls it `serverClientId`, the adapter calls it `log`, and the server-state listener calls it `databaseId`. All of them carry the same server identifier. The parameter should read `serverId` everywhere, so implementers understand what they receive.

Right now `ILoggerListener` declares `onLogChanged`, `onAppendMessage` and `onRemoveMessage` with a second parameter called `serverClientId`. `LoggerListenerAdapter` overrides them as empty no-op methods and names the same parameter `log`. `IServerStateChangeListener.onServerStateChanged` calls its string `databaseId`. The value passed alongside the `IMiteRelServer` is the server's identifier, so none of these names says what the argument actually is. `log` is especially misleading in a logger callback, because it suggests the log text itself.

This is purely a rename. Java doesn't bind overrides by parameter name, so signatures, types, `RemoteException` clauses, the `serialVersionUID` and behaviour all stay the same. Renaming instead of adding a separate accessor keeps the RMI interfaces unchanged on the wire. Other implementations and callers probably still use the old names locally and are worth a quick look for consistency. No test can observe a parameter-name change, so compiling the project is the meaningful check.